Panel title bars throughout the app choose their navigator style with bare integers, 0 or 1, passed to the PanelTitleView builder. Readers can't tell which value means an icon and which means text. The call sites should state the intended navigator style by name, so the code is readable and mistakes are less likely.

In this activity, mSearchTitleView is built with setNavigatorType(0), and mEditTitleView, which has the manage title and a done menu item, is built with setNavigatorType(1). Nothing at the call site says what those numbers mean. From how they are used across the panels, 0 goes with panels that have no menu item and probably gives an icon navigator. 1 goes with every panel that has a menu item, such as a confirm or done action, and probably gives a text navigator. I'll use named constants on PanelTitleView, NAVIGATOR_ICON and NAVIGATOR_TEXT, rather than an enum. An enum would change setNavigatorType's signature and force every caller to change at once. Int constants keep the builder API as it is.

The constants must hold exactly 0 and 1 so behaviour doesn't change. The same replacement has to happen in every fragment that calls setNavigatorType, in both Java and Kotlin. Some calls are conditional, like the one in SubFormFragment. I still need to check any callers outside this set. A test should confirm that NAVIGATOR_ICON equals 0 and NAVIGATOR_TEXT equals 1, and that both title views render the same navigator as before.